The skin interface no longer matches what callers need. It exposes a generic refresh and string-typed colors plus screen-type, button, resource, text and icon getters. Callers want resolved integer theme and text colors, theme images, background and foreground URLs, and separate play/pause icons and images, all keyed by variant and the inverse flag.

Right now SkinProvider, a BaseUserFeature, has a refresh() method. It returns background, foreground, button and text colors as Strings, returns an int screen type, and has resource-path and icon-path getters. Every getter takes a variant and an inverse flag. Callers probably work with skins as parsed colors and distinct play/pause assets, so these names and types don't fit. I'm reshaping the contract instead of adding overloads, because leaving the old String color getters next to new ones would let implementations go stale. I'm renaming refresh to onSkinSwitch so it reads as a skin-change callback. Colors become int (getThemeColor, resolveTextColor). There are new String getters for theme image, background/foreground URLs, play/pause icons and play/pause image URLs. The (variant, inverse) signature stays the same on all of them.

Every implementer and caller of the removed methods has to be updated; that still needs a project-wide look. Nothing in this interface says how an implementation handles an unknown variant. Tests should confirm that the int colors and each URL/icon getter return the expected value for each variant/inverse combination, and that onSkinSwitch updates what the getters return afterwards.